The profile-picture dialog, like many adapters and image screens, refers to the image loader through an unclear package, e.m.b, with the one-letter types C and J. Every call site should instead name the loader as com.squareup.picasso.Picasso and RequestCreator, so the image code is readable and consistent.

Today ProfilePicClickListener builds a title-less dialog and, for the poster's picture, calls C.a(context).a(picPath) to get a J. It then calls c(), sets the ic_user_class drawable through b(), and loads the result into the dialog's ImageView with a(). C and J come from e.m.b, and it is unclear what they mean. One other file already imports e.m.b.Picasso and e.m.b.RequestCreator, so the same loader is reached under several names. Moving every caller to com.squareup.picasso's Picasso and RequestCreator probably ties them all to the library dependency itself.

I am changing only the imports and the declared type of the request variable. The call chain and its order stay the same, so placeholders and targets behave as before. The same swap goes into the adapters and image activities, some of which use fully qualified names inline. The one-letter methods a, b and c stay as they are, and I still need to check that they resolve on the com.squareup.picasso types. A build should pin that down, along with a check that this dialog still shows the picture or the ic_user_class fallback.